The writing text-blank commentary screen's binding class is out of step with its layout and its view model. It still refers to the bottom self-assessment layout and the self-check box by their old names and reads the check state from the view model's old hidden flag. The screen now gets its view model through injection. The binding needs to match the current view names and view model member names, and the check box should follow whether resuming is allowed. Otherwise the screen will not build or will show a wrong check state.

The binding holds the view model in the field mViewModel and reads it into a local viewModel in executeBindings. Its constructor clears the tags on selfAssessmentBottomLayout and selfCheck. Under the 0x1c mask it reads viewModel.hiddenLiveData, registers it at slot 2 and feeds its value to CompoundButtonBindingAdapter.setChecked on selfCheck. Under the 0x19 mask it passes the bottom layout visibility value straight to setVisibility. The field names and the LiveData source are what no longer match. The superclass, the layout ids and the view model have probably moved to bottomLayout, checkBox, a viewModel field and a resume-allowed LiveData behind a getter. I still need to confirm that in those files.

I'm only renaming and re-pointing things, not changing how the binding behaves. The dirty-flag logic stays exactly as it is. setViewModel still sets bit 3 (0x8), so a new view model re-reads and re-registers both LiveData values. 0x1d still gates the value reads, and the player bit 1 still needs no read. executeBindingsOn(playerBinding) still runs last. The LiveData keeps slot 2 in updateLiveDataRegistration, so the observer wiring does not shift. Once the field is called viewModel, the local variable of the same name shadows it. The read therefore has to say this.viewModel. Without that, the local would be read in its own initializer, before it is definitely assigned, and the binding would not compile.

The edge cases do not change. A null view model, LiveData or value still leaves the check box unchecked. A missing visibility value still gives 0, which is View.VISIBLE, so the bottom layout shows by default. I'm not changing that default here.

Other code has to agree with these names. The superclass must declare bottomLayout, checkBox and viewModel. The layout XML ids must match. WritingTextBlankTrainingCommentaryViewModel must expose getResumeAllowed() returning LiveData<Boolean>. The fragment now gets its view model from the injected factory, so it should pass that instance to setViewModel.

A test should check four things. The check box tracks the resume-allowed LiveData as it changes. It stays unchecked when the view model or the value is null. The bottom layout's visibility follows the view model. Calling setViewModel with a second instance re-registers against that instance's LiveData.